The map screen handles the shared map fragment's visibility itself. It forces the fragment's view visible when the screen is built and hides it again in onDestroy. Because of this, the map's display depends on this screen's lifecycle and on the Fragment import and field being kept. We want this screen to just get the GoogleMap from the fragment and configure it, and no longer show or hide the fragment's view.

Right now Mapa keeps a Fragment field, mapFragment. It looks it up by R.id.mapLocalization through uiMain's support fragment manager, calls getView().setVisibility(View.VISIBLE), and then casts it to SupportMapFragment to call getMap(). In onDestroy it sets the view to INVISIBLE. The field exists only to support that show and hide pair, and the onDestroy override exists only for it. So the screen changes the visibility of a fragment it doesn't own. A destroy can also call getView() on a fragment whose view may already be gone.

I'll drop the field and the android.support.v4.app.Fragment import. I'll fetch the GoogleMap inline in one expression that casts to SupportMapFragment, and remove the onDestroy override entirely, since all it did was call super and hide the view. The existing null check on googleMap and the marker listener setup stay as they are. I should probably check whether the layout or the owning activity controls the fragment's visibility, so the map still appears when this screen opens. A manual test should confirm that the map shows on entering the screen, that markers still respond to clicks, and that leaving the screen doesn't crash.